Several ad channels leave the caller waiting without a callback. A TT splash request that times out reports nothing. A Xiaomi splash whose worker fails to start is only logged. The Xiaomi reward video plays on a new thread, so the reward may arrive off the main thread. Every outcome should reach the listener, and rewards should arrive on the main thread. The channel tests should check this.

The channel code is being changed so that more outcomes reach the listener. `TTAdChannel`'s `SplashLoadListener.onTimeout` will call `splashCallBack.onTimeOut`. Xiaomi's splash catch block will call `splashCallBack.onFail("0", e.toString())`. `showRewardVideo` will post `XiaomiPlayTask` to the main looper instead of starting a thread. The splash test in `AdChannelsTest` needs to cover the first two. For TT, I clear `ev` and fire `onTimeout` on the listener that the `TTAdNative` test double probably keeps in `splashListener`. I then expect exactly "timeout", which is probably what `Rec.onTimeOut` records.

For Xiaomi, I use the activity from `join(3)`, which is probably the Xiaomi channel. I pass a null adInfo so that `adInfo.getAdView()` throws inside the try. I only check that the event starts with "fail:0_java.lang.NullPointerException", because the exception text may carry more detail.

I also want the reward tests to show which thread the reward arrives on. Rather than adding a separate assertion, `Rec.onReward` records "reward off main" when `Looper.myLooper()` is not the main looper. Any existing expectation of "reward" then fails if a channel delivers the reward from a worker thread. That needs the `Looper` and `TTAdNative` imports.